Today the import test stops once the backed-up photos are confirmed on the file server. The path users actually take next goes untested: pick those backed-up photos, tap share, choose 忆年, tick one of their own albums and confirm. Nothing checks that the photos reach the album as an event carrying both photo URLs. The test should walk this whole flow against the fake server and check that the album receives one event with both URLs. That way a break anywhere in select, share or send shows up as a failure.

The import test currently drives the backup: it starts the import service, waits for progress, and checks that each backed-up photo's URL maps to a stored file whose content starts with "photo ". It ends there. The sharing half of the feature has no coverage. That half is selecting net pictures on the progress screen, opening ImportShareActivitty, and sending through ImportPicUploadActivity into an album. Regressions in the selection state in SelectedImg.selectedNetPic, in the album list adapter, or in the event the sender posts would all pass unnoticed.

I want to extend the existing test rather than write a new one, because the backed-up photos and the progress activity already exist at that point. Rebuilding that state elsewhere would duplicate the whole import. The upload screen probably reads the current album from YNSingleton, so I set a YNAlbum with a group id before tapping through. The group id comes from a helper, albumOf, that creates or looks up an album named 旧照片 for the current user. I set gtype to "4"; what that type means still needs a look on the album side. The album list should then contain exactly one entry to tick.

The grid is the awkward part. Under Robolectric the GridView has no children until it is measured and laid out, so I measure it at 1080 wide, at most 1920 tall, and lay it out. That part is layout only. The selection itself comes from clicking each child's native_item_image after tv_seceted switches the screen into selection mode; children without that view are skipped. Asserting two entries in selectedNetPic before sharing pins the selection step on its own. If a later step fails, it is then clear which stage broke.

Other files have to change as well. albumOf must exist on the test base or in this class. The fake server needs an event store that Store.find can search by "egroupid". Its handler must record the event the upload activity posts, and the album-list endpoint must return the one album. The final checks wait for the album adapter to hold exactly one row and for the sending activity to finish. Then they assert that the event stored for that group id has a "url" list of size two, so both selected photos reach the album in one event.